Some parameter names in the prayer time calculator say the opposite of what the code does, and that keeps misleading whoever reads or calls it. computeTransit and computeAngleTime take a value that is added to the Julian day as a day fraction, but the parameters are called sunRA and rawHours. formatTime's flag is named useAmPm, yet the am/pm suffix appears only when it is false. I want names and doc comments that match the real meaning, so callers stop passing the wrong thing or flipping the flag. Computed times and formatted output must not change.

Right now computeTransit(sunRA) passes its argument straight into getSunPosition(this.julianDay + sunRA) and subtracts element [1] from 12. Its own comment already says the argument is a day fraction added to julianDay, so the name sunRA contradicts the comment next to it. computeAngleTime(angle, rawHours) does the same with rawHours, which suggests hours rather than a fraction of a day. formatTime(time, useAmPm) has a doc comment saying the suffix is added only when useAmPm is false, and the body branches on useAmPm == false. The flag therefore reads backwards.

For formatTime I could keep useAmPm and invert the logic so that true means "add the suffix". That changes what every existing call does, though, so each caller would need reviewing and flipping, which risks breaking output. Renaming the parameter to omitSuffix keeps the behaviour exactly as it is and makes the existing false check read correctly. I will reword the doc comment so it says the suffix is added unless omitSuffix is true. For the two computing methods, dayFraction fits both the arithmetic and the existing comment. I will update the @param tag in computeAngleTime's Javadoc to match.

In Java, parameter names are not part of a method's signature, so callers compile unchanged and no call sites need editing for this file. The renames should be mechanical. I need to catch every use, including the two computeTransit calls inside computeAngleTime. Behaviour at the edges stays the same: the Double.isNaN check in formatTime still returns noTimeText, and Math.acos still gives NaN when the sun never reaches the angle. I am making similar clarity renames in the activity and receiver code alongside this.

A test should fix the output of computeTransit and computeAngleTime for a known latitude, longitude and date so it matches what they return now. It should also check that formatTime with false includes the am/pm suffix and with true leaves it out. NaN input should still give noTimeText.